The contactless boarding pass response only carries the text map. The server also sends a "data" array holding the boarding pass entries, and the app drops it. Those entries should be read from the response and kept when the response object is passed between screens through a Parcel, so the boarding pass screen can show the actual passes.

Today ContactLessBoardingPassResponse declares only textMap. It is marked for Gson with @SerializedName and @Expose, and the Parcel constructor and writeToParcel copy it with readValue and writeValue. Gson ignores any JSON key that has no field, so the "data" array is thrown away during deserialization. I'll add a List<Data> field annotated as "data", following the same pattern as textMap, with a getter. Data already exists in the models package.

Parcel order matters. I'll write data before textMap in writeToParcel and read it in the same order in the constructor. I'll use readValue/writeValue to stay consistent with the existing field. That path can only round-trip the entries if Data is itself Parcelable (or Serializable), which I still need to check. The constructor already suppresses "unchecked", so the cast to List<Data> fits. If the server omits the key, data is null and writeValue handles null. A test should parse JSON with and without "data" and round-trip the object through a Parcel, checking that both fields survive.